Recursive delete leaves the top directory in place and reports success even when a plain file fails to delete. Separately, inflating a zip entry can read past the entry's compressed size into whatever follows in the stream. Deletion should remove the directory and report failures honestly, and inflation should consume exactly the entry's bytes.

In `deleteRecursively`, the directory branch deletes each child and clears `deleted` on any failure. It then returns that flag without ever deleting the directory itself. The file branch calls `file.delete()`, ignores the result and returns true. Callers therefore get an empty directory left behind, or a success result for a file that is still there. I'll delete the directory after its children and combine that result with `deleted`. For plain files I'll return what `file.delete()` returns. The children still go first, because a non-empty directory won't delete.

In the inflate loop, `stream.read(chunk)` asks for a full chunk even when fewer than `compressedSize - totalBytesRead` bytes remain. Near the end of an entry it can pull in bytes that belong to the next entry or record. Those bytes either go to the inflater or get swallowed from the stream. I'll cap the read length at the smaller of `chunk.length` and the remaining count, so the loop bound on `totalBytesRead` holds exactly. The existing check for a negative `read` stays.

Tests should check four things. A nested directory should be fully gone. Deletion should return false when a child or the root can't be removed. A file that fails to delete should return false. After inflating one entry, the following stream bytes should remain unread.